PayCalendarInputAdapter does not build against the Apollo Kotlin runtime. It imports unclear packages such as api.Adapters and json.JsonWriter, and it calls names like writer.o1 and Adapters.k. It should use the real com.apollographql.apollo3 API and keep the same JSON output: startDate and endDate always written, and payCalendarId written only when Present. Otherwise the NetPay query variables cannot be serialized.

The adapter writes the variables of NetPayQuery. It writes startDate and endDate unconditionally with StringAdapter, and it writes payCalendarId only when it is an Optional.Present, so an Absent value leaves the key out. The logic is fine. The trouble is the names. The imports point at api.* and json.* packages, the key is emitted through writer.o1, and the nullable int adapter is reached as present(Adapters.k). None of these resolve to the Apollo Kotlin API. The other input adapters in this package are being moved to com.apollographql.apollo3.api in the same way, so I'll follow that pattern here.

I'll import Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableIntAdapter, JsonReader, JsonWriter and the present extension from apollo3. I'll use writer.name for keys and NullableIntAdapter.present() for payCalendarId. I'm reading Adapters.k as the nullable int adapter because payCalendarId is probably an Optional<Int?>. That inference is worth confirming against the query class.

The query type is app.graphql.MimeroNetPayQuery. I'll import it under the alias NetPayQuery so the rest of the file doesn't change. The Present-only branch has to stay as it is, because Present(null) must still write an explicit null and Absent must still omit the key.

A test should serialize the query three ways, with payCalendarId Absent, Present(null) and Present(value), and check the emitted key order and the values in each case.